The callback code around the doctor and chemist home screens is hard to follow because its names mislead. Interface parameters are called docFrag and inCall, but they actually carry "show the filter panel" and "first load". The second flag of fragSelectionClick really means "reload the chemist screen". Implementations pick yet other names, such as isSelected and isdataNotFound. One field has exactly the same name as its type. Please make the names say what each value means and keep them the same across interfaces and implementations, so the code can be maintained without tracing every call. Nothing should change at runtime.

In HomeFragment, a field of type FiltersSelectionCallback is also named FiltersSelectionCallback. In onAttach that name is handed to initializeCallbacks, and there it reads like a static reference to the type rather than a field. ChemistHomeFragment does the same with its FiltersSelectionCallbackChem field. I want both fields in lower camel case, filtersSelectionCallback. The only use I can see is the onAttach registration in each fragment. I still need to confirm that no other class reads these fields by name before I rename them.

The parameter names are worse. FiltersSelectionCallback and FiltersSelectionCallbackChem declare filterClick(docFrag, inCall). HomeFragment implements it as (setVisibility, isFirstLoad) and passes those values straight into showHideFilterScreen. So the real meaning is "show the filter" and "first load", and I will use showFilter and firstLoad in both interfaces and in the implementation. DocOrChemSelectionCallback also says docFrag and inCall. HomeFragment's fragSelectionClick(isdocfrag, isfirstload) shows what the flags do: the first one loads a new HomeFragment.newInstance(false), and the second loads a new ChemistHomeFragment.newInstance(false). The two checks are independent. Calling the second flag "first load" hides the fact that it reloads the chemist screen, so showDoctor and showChemist fit better. The interface javadocs that only list the old flag names need to describe behaviour instead.

FilterSelectionCallBack declares SelectedItem(pos, isAllSelected, t). HomeFragment's implementation calls these filterCount and isSelected, but its own comment says the integer tells which list the tap came from: 1 for designations, 2 for child FS entries, 3 for sub areas. It is not a position or a count. I will use type, isChecked and item in the interface, and type and isChecked in HomeFragment. The switch and the comment there must refer to type.

noListFound is declared in the NoDataFoundCallback interface. HomeFragment calls its parameter isdataNotFound, and MainActivity calls it getList. Both should be isListEmpty. The interface declaration probably needs the same name too, and I still need to check it. Java does not match overrides by parameter names, so none of these renames can break dispatch. The only risk is a missed use inside a method body, and the compiler will report that.

Some smaller cleanups belong in the same pass. In onCreateView, UserDetails userDetails is declared at method level, but it is assigned only inside the doctor branch, where chem_or_doc_toogle_selection is 1. Declaring it at that assignment narrows its scope. This only compiles if nothing outside that branch reads it, which I expect, and the build will confirm it. In onResume the variable is declared and then assigned right away, so I will merge the two lines. In ChemistHomeFragment and MainActivity, the explicit casts on findViewById results are redundant because findViewById is generic, so I will drop them. The ApiResponseListener callback parameter orderList in fetchChemistList holds a chemist list, not orders, so I will rename it to jsonArray. Other implementers of these interfaces, such as the chemist fragment's own fragSelectionClick and filterClick, should get the same parameter names. Those files are part of this pass, but I still need to check them.

Since this is purely a rename, the main check is that the project compiles and the screens behave exactly as before. A test should check the following. filterClick sets filterbtnClicked to 1 and passes both flags to showHideFilterScreen in order. fragSelectionClick(true, false) reloads only the doctor fragment, (false, true) reloads only the chemist fragment, and (true, true) reloads both. SelectedItem with type 1, 2 or 3 stores the matching pick on the activity. noListFound(true) shows dataNotFound and noListFound(false) hides it.